Tapping the SMS or email entries in the ad list menu crashes the app on devices with no app that can handle the intent, for example a tablet without messaging or a device with no mail client. Those taps should do nothing in that case, and the other menu entries should keep working as before.

In AdListItemListener, position 2 builds an ACTION_VIEW SMS intent, setting the "sms:" data and an "sms_body" extra, and position 3 builds an ACTION_VIEW email intent with type "plain/text". Both call activity.startActivity unconditionally. If nothing resolves, Android throws ActivityNotFoundException. I'll guard each call by asking the PackageManager from activity.getActivity() whether a handler exists. For SMS, resolveActivity works. For email, the intent probably gets an explicit Gmail class set earlier, so I'll use resolveActivityInfo with flags 0, which should check that exact component. I prefer a pre-check to catching the exception, because it keeps these branches in the same shape as the rest of the listener. Dial, link and map stay unchanged here.

The test should click children 1 and 2 with no handlers registered and assert that nothing was started, proving there is no crash. It then registers the sms handler and the Gmail compose component so the later clicks start their intents.